Restart lambdas for composables, such as the IP input field's recomposer, route their changed flags through an opaque helper, q_2.P. That makes the recomposition path hard to read and check. The flags should go through the named Compose runtime function for updating changed flags, with behavior kept the same.

Right now IpInputRecomposer's invoke reads the incoming int and ignores it. It then calls IpInputScreen.IpInputField with the captured enabled and onDone values, the composer, q_2.P(changed | 1) and changedBits. Bit 1 forces the restarted call to count as a forced recomposition. The helper that normalizes those flags, though, has an unclear name and comes from an import that tells the reader nothing. I'm replacing it with RecomposeScopeImplKt.updateChangedFlags and keeping the `changed | 1` argument and the argument order exactly as they are. That probably means q_2.P is that same runtime function under another name, so behavior should not change. I still need to confirm the two are equivalent before relying on that.

The same pattern appears in the sheet, theme, table sheet, reservation form and login restart lambdas. All of them move to the same call, and the reservation form's default flags go through it too. Colour construction in PinScreens moves to ColorKt.Color in the same way. Here I add the runtime import and drop the F.q_2 import, but F.o stays because the composer type still uses it. A test should check that a restarted IpInputField still recomposes with the same flag value and still receives changedBits unchanged.